GreenLightControlOld no longer compiles against the reworked base page class. The base class has settled on one vocabulary: pages build content in createContentView, navigate with startFragment, and expose the hosting layout as the container layout. This screen still calls the old names for the host layout and for opening another page. The old light-control screen should build again and behave exactly as before. Its colour and brightness preview should still tint both its own view and the hosting layout, and the settings button should still open the group editor or the device info page.

The light-control page paints the preview colour in several places: the touch picker's preview at full brightness, the switch to colour mode, each brightness drag, and the resume path, where it also registers the network listener. Each time it sets the background on rootView and on the host layout it gets through getRootLayout(). The settings click calls startPage, which opens GreenEditGroupFragment with shortId, name and isEdit=true for a group, or GreenAboutDevice with shortId otherwise. The new BaseFragment returns the page content from createContentView and keeps it as containerLayout. The sibling pages GreenDevice and DeviceListFragment now navigate with startFragment. This file calls methods under names the base no longer uses, so the fix here is to move to those names.

I could add a getRootLayout/startPage shim to the base, but that would keep two vocabularies alive. The other pages are already moving to one set of names, so this file should follow. The mapping is one to one. getRootLayout becomes getContainerLayout, and startPage becomes startFragment with the same class and Bundle arguments. The bundle contents and the group-or-device branch stay as they are, and so do the throttle check, which always sends on ACTION_UP. I still need to confirm that getContainerLayout on the base returns the layout built in createContentView. I also need to check whether the host layout is the same view as rootView here, because if it is, the double tint is redundant but does no harm.

Other callers of the old names in files I haven't touched still need a project-wide search. A test should check three things: that the page compiles, that the host layout's background matches currentColor after a brightness drag and after resume, and that the settings button opens the right page with the expected bundle for both the group and the device case.